The invite-contact request code appears as a bare 277 in two screens: the meeting booking screen and the meeting participant editor. If the contact picker's code ever changes, those results would quietly stop being handled. Both screens should use one shared code tied to the invite-contact flow.

In MeetingBookUI.onActivityResult, a case for 277 sits beside joinmembersRequstCode, so the invite picker's result goes through the same participant-bundle handling. MeetingPersonEditUI passes 277 to InviteContactManager.inviteContact from the add button and matches 277 in its own onActivityResult. Sender and receivers agree only by coincidence of the literal. I will reference a named constant, InviteContactManager.INVITECONTACT_REQUSTCODE, in all three places: the inviteContact call and both switch cases. That way the code is owned by the manager that starts the picker. A local constant in each activity would still leave the value duplicated.

The constant has to be a compile-time int to be legal in a switch case. It must not equal joinmembersRequstCode or any other case in these switches, or there will be a compile error. It still needs a look that the constant is actually 277. That keeps behaviour the same, in case other callers or the manager still send 277 directly. I also need to import InviteContactManager in MeetingBookUI and update the nearby comments. A test should confirm that a picker result with this code reaches the participant-bundle handling in both activities.